The adapters in util.text use overlapping helper classes for the same formatting jobs. HtmlUtil and HtmlTextUtil both red-highlight HTML, and NumberUtil offers several near-duplicate number formatters. The product list's max deal price should use the one consolidated helper set, so every adapter renders red-highlighted decimals the same way.

In ProductAdapter, the max deal price branch parses tep.getMaxPrice() with Double.valueOf. It formats the result with NumberUtil.formatDecimal, wraps it in red with HtmlUtil.wrapRed, drops it into the "{0}" slot of the max_deal_price string, and renders through Html.fromHtml. The other adapters reach the same ends through different classes, for example HtmlTextUtil.highlight alongside HtmlUtil.wrapRed. Having two names for one job is the problem.

The text helpers are being consolidated into HtmlColor, TextFormatUtil and TimeUtil. Here that means switching the two imports and calling HtmlColor.wrapRed and TextFormatUtil.formatDecimal. The parse-then-format chain and the "{0}" replacement stay as they are. I am not adding a local wrapper, because the point is one shared API. Every caller of the old classes has to move in the same pass, including the other adapters and anything else that uses them. A test should check that a max price string renders with the same formatted number and the same red markup as before.